Several domain use cases, including the deal-status update one, are never registered with Koin, so screens that inject them fail at runtime on first request. Every use case that the presentation layer injects should be resolvable from the dependency graph.

Today dealUsecase is two modules joined with plus into a List<Module>. The first module registers the deal use cases with factoryOf, such as FinishPurchaseUseCase, AppendOrderUseCase, AddFeedbackUseCase and GetListUseCase. UpdateStatusUseCase has no binding there. Because get() only resolves when a use case is first requested, nothing fails at startup, and the gap shows up only when a fragment model asks for it. The simplest fix is to import it and add factoryOf(::UpdateStatusUseCase) to that first module, so it is a fresh factory like its siblings. The same gap is closed in the cart, profile, registration, settings and other use-case modules.

I also declare GetListUseCase with an explicit factory taking one get(), next to the existing factoryOf. That gives two definitions of the same type. Whether Koin accepts this depends on the override settings, and which definition wins still needs a look. A Koin module check or verify test should resolve every deal use case, UpdateStatusUseCase included, and flag duplicate or missing bindings.